The favorite-toggle throttle in BaseFragment reads and writes its shared-preference timestamp through a raw "last_click_time" string. The same key is typed by hand in other screens too, so one typo would quietly split the throttle. All callers should use one shared key definition.

Right now BaseFragment's favorite toggle reads "last_click_time" from SharedPreferencesUtil. It rejects a click with "点击过快" when less than 3 * 1000 ms have passed. Only in the success callback does it write the current millisecond timestamp back under that same literal. BaseActivity and VipDetailFragment repeat the literal, and MainActivity, LocationActivity and HomePageFragment do the same with "start_page", "location_id" and "location_name". Nothing ties these strings together, so a misspelling in any one place would make it stop sharing the throttle or location without any error.

I will reference SharedPreferencesUtil.LAST_CLICK_TIME for both the read and the write here, and the sibling constants in the other callers. Putting the keys in the utility that owns the preferences beats a per-class constant, because the throttle is meant to be shared across screens. The stored key value has to stay "last_click_time" so existing installs keep their timestamps. The 3-second window, the empty/null check and the "收藏成功" handling stay as they are. A test should check that a timestamp written from one screen throttles another.